The tenant test base class carries a helper that opens a real HTTP connection to read page content "as the WebView would". Tests built on it depend on the network and do not reflect what the WebView actually loads. The base should offer only network-free ways to check WebView loads.

Right now TenantTestBase has two helpers. loadedUrl asks the Robolectric shadow of the WebView for the last loaded URL. The static fetch opens an HttpURLConnection to any address and reads the whole body as UTF-8. Its doc comment says it fetches the page "as the WebView would", but it doesn't. It sends no WebView headers or cookies, runs outside the emulated stack, and makes a real outbound request during unit tests. That makes any test that uses it slow and flaky, and it can fail offline.

I'll delete fetch and let tests assert on loadedUrl, which reads only the shadow and never touches the network. The java.io, java.net and StandardCharsets imports existed only for fetch, so they go with it. I still need to find every subclass that calls fetch and rewrite those checks against the loaded URL. Otherwise the test sources won't compile. The rewritten tests should pin down that the WebView was asked to load the expected tenant address, not what a remote server returns.